The participants database helper opens its SQLite file from a hardcoded "/data/data/com.melrinix.emos.pt/databases/" path. That path breaks when the app's data directory is somewhere else, for example under another package name or user profile. The helper should open whichever database directory the system actually assigns to the app.

DBHelperParticipants builds myPath in two places by appending DB_NAME to the literal "/data/data/com.melrinix.emos.pt/databases/". One is checkDataBase, which opens the file read-write to test that it exists. The other is the open routine, which reopens it into mDB once that check passes. The assumption only holds for the primary user with that exact package id. Elsewhere, openDatabase raises SQLiteException, checkDataBase swallows it, and the helper reports no database. I'm replacing both with mContext.getDatabasePath(DB_NAME).getPath(), which Android resolves per install. It gives the same result as the old literal where that literal was valid, so the normal case shouldn't change.

The same literal also appears in DBHelper's check, copy, open and upgrade-delete paths and in DownloadThread's fallback target file. These have to move together. Otherwise one class writes a file that another looks for somewhere else. A test should confirm that a file placed at getDatabasePath(DB_NAME) is found and opened.